MenuWarning marks its JSON keys (ID, Name, URL, WarningText) with an annotation whose name, z9.b_2, is unclear. It is hard to tell whether the JSON library actually honors it. These fields should carry the standard Gson serialized-name marking so the key mapping is readable and reliable.

Today each constructor property of MenuWarning carries a fully qualified @field:z9.b_2 annotation holding the wire key. The keys are "ID", "Name", "URL" and "WarningText", and all four properties are nullable with null defaults. A reader cannot tell from the name z9.b_2 that it controls JSON key mapping. If Gson is not reading it, properties such as url and warningText would probably stay null. I will switch to Gson's own SerializedName and import it. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. I also keep every key string exactly as it is.

I am doing the same across the other model classes in this sweep. Some of them annotate without a field target, and I leave that as it is. Parceling is untouched, so the class comment's warning about positional field order still holds. I still need to check for any remaining uses of z9.b_2 in the project. A test should deserialize a JSON object with those four keys and assert that each property gets its value. It should also round-trip an instance through a Parcel and check that name does not end up in id.